Tapping a row in the mixed list should send that row's position and its days-until-birthday count to the screen's item-click callback. That click listener no longer builds against the reworked list adapter. The adapter no longer exposes its listener as a public field, and the day count now comes as a Kotlin int reference instead of the old holder type. Tapping a row should report the same data as before.

Right now DaysUntilClickListener keeps a DaysUntil holder and, on click, reads its `value`. It casts the adapter's public `listener` field to ItemClickCallback and calls onItemClick with the view, the holder's adapter position and that value. Case 0 and the default branch do exactly the same thing. The adapter has moved to accessors: the sibling listeners now call getContext() and getItemClickListener(). The bind code probably hands over the day count as a kotlin.jvm.internal.Ref.IntRef. So the field, the constructor parameter and both branches here need the new types.

I am keeping a reference to the IntRef and reading `element` at click time rather than copying an int into the listener. The adapter probably shares that ref with other code in the bind step, so a snapshot could go stale. Keeping the old DaysUntil type with a conversion at the call site would just add a wrapper for no gain. I also leave the cast to ItemClickCallback and the getAdapterPosition() call as they are. If the listener is not an ItemClickCallback the cast still fails. A detached holder can still report a position of -1, as it does now. The two identical branches stay as they are too.

Whatever constructs DaysUntilClickListener has to pass an IntRef now. I also need to check which ItemClickCallback this file resolves to, since there is a new one in the callbacks package. A test should click rows built with type 0 and with another type. It should confirm the callback gets the holder's position and the ref's current `element`, including a value changed after the listener was built.